FileUtil is full of bare magic numbers and strings. Storage targets are passed as 1 and 2, the root target is compared against 1, a dialog is raised with message id 11, the SD-card argument key is "sdcard", part types appear as "vd" and "bm", and the audio and video write lengths are raw numbers. Readers cannot tell what any call means without looking up the convention elsewhere, and a typo would go unnoticed. The file should use the project's named values and drop some redundant code. Every file path, byte written and message sent must stay exactly as it is now.

Today every public helper in FileUtil passes anonymous integers to a private worker: writeToSd calls write(bytes, fn, 2, 2), readFromSystem calls read(fn, 1, 2), and the same pattern holds for the object, directory, delete, exists and count helpers. baseDir branches on rootTarget == 1, and appBaseDir checks fileTarget == 1 to pick the system directory over the SD one. So 1 and 2 mean different things depending on which argument they sit in. The write path checks for a "vd" prefix and rewrites it to "bm". It then appends tail bytes using raw lengths: 4096 for video, and for audio a check against 1024 followed by writing 4 bytes. noSpaceLeftOnDevice sends message 11. None of this is readable on its own.

The fix is a pure rename pass. I replace each literal with the matching named constant in CD or in the media classes. The file target becomes FILE_TARGET_SYSTEM or FILE_TARGET_SD, and the root target becomes ROOT_TARGET_APP or ROOT_TARGET_GAME. The map key becomes ARGS_SD_CARD, and the part prefixes become PARTS_TYPE_VIDEO and PARTS_TYPE_BGM. The dialog id becomes MESSAGE_DIALOG_NO_SPACE_LEFT_ON_DEVICE. For the tail lengths I use TheVideo.PATCH_LENGTH_MIN and TheAudio.PATCH_LENGTH_MIN and PATCH_END_LENGTH_VER2. The VAR2 spelling in TheAudio is being corrected to VER2 at the same time, so FileUtil must use the new name. The other option would be an enum for the targets, but then every worker signature and every caller that passes rootTarget as an int would have to change. DownloadUtil already calls baseDir with plain ints, so int constants keep those callers working with no wider change.

The main risk is a wrong value. Every constant must equal the literal it replaces. FILE_TARGET_SYSTEM and ROOT_TARGET_APP must be 1, FILE_TARGET_SD and ROOT_TARGET_GAME must be 2, and the message constant must be 11. ARGS_SD_CARD must be "sdcard", and the part types must be "vd" and "bm". TheVideo.PATCH_LENGTH_MIN must be 4096. That name appears nowhere else in what I am touching, so I still need to check that it exists with that value. TheAudio.PATCH_LENGTH_MIN is 1024 and PATCH_END_LENGTH_VER2 is 4, which match the audio branch. The video branch uses one constant for both the size check and the length written, just as the old code used 4096 for both.

Some cleanup has no effect on behaviour. The catch(Exception e) { throw e; } in write only rethrows, so I remove it, and the finally block still closes the stream. The try/catch in writeObject that just rethrows the IOException from oos.close() also goes, so close is called directly. The `== false` and `== true` comparisons in readObject, makeDir and copyDirectory become plain negation or plain booleans, with the same logic.

Outside this file, DownloadUtil, TheVideo and TheAudio get the same treatment, and any other caller still using VAR names in TheAudio must move to VER. In baseDir, any rootTarget other than the app value still falls to the game directory. I keep that else branch as it is and do not tighten it into an exact match.

A test should show that nothing changed. For a handful of names, the paths from baseDir and the helpers should match what the literals gave before. A write followed by a read of a "vd"-prefixed video, a patched audio file and a plain file should produce the same bytes on disk as before. Files shorter and longer than each minimum length should be covered. A check that the constant values match the old literals would catch any drift cheaply.